The base activity's helpers for passing flags and values between screens go by several names that mean the same thing. Depending on the screen, reading an incoming flag is hasFlag, hasIntentFlag, hasExtraFlag or consumeFlag, and reading an incoming long is getLongParam, getLongExtra or getReceivedLong. WorkActivity still uses hasFlag and getLongParam. The reading side should use one clear vocabulary, hasReceivedFlag and getReceivedLong, across every activity, with no change in behaviour. It should be obvious at each call site that a value comes from the previous screen.

WorkActivity reads what the caller sent in a few places. initFromIntent reads "pId" with getLongParam only when hasFlag(64) is true. It always reads "wId". When there is no work id, it adds 512 to stateFlags and then reads "sId" only if hasFlag(512). It also passes hasFlag(32) to showShineLoading or showMaskLoading. The color button handler and the color-picker callback both branch on hasFlag(64). None of this logic is wrong. The problem is naming. WorkActivity2 already mixes hasFlag with getReceivedLong. ColoringActivity uses hasIntentFlag and getLongExtra, and NewWorkActivity uses hasExtraFlag and getExtraString. A reader cannot tell whether hasFlag checks an incoming extra or the activity's own stateFlags, and that matters here because both sets hold numbers like 64 and 512.

I am renaming the calls in place to hasReceivedFlag and getReceivedLong. The arguments and the branch structure stay exactly as they are. The comment that explains the flag-64 and flag-512 conditions gets the new name too. I am not restructuring initFromIntent or merging stateFlags with the received flags. Doing that would change behaviour, and the aim is a rename the compiler checks. The sending side is being renamed in the same pass: addFlag and setExtraFlag become addSendFlag, and startTransmitActivity, goTo and jumpTo become launch or launchForResult. Those calls are in other activities, not this one.

Two things need a look before I trust the rename. First, in WorksActivity and LevelWorksActivity, consumeFlag is replaced by hasReceivedFlag, and a comment there says flag 256 is "consumed either way". So hasReceivedFlag may clear the flag when it reads it. WorkActivity checks flag 64 in initFromIntent, in the color click handler and in the color callback, long after startup. If the read is destructive, those later checks would turn false. I need to confirm that the old hasFlag and the new hasReceivedFlag behave the same for repeated reads. Second, flag 512 is added to stateFlags and then read through the received-flag helper. I need to check that hasReceivedFlag still sees stateFlags the way hasFlag did, or the "sId" path would stop running.

Tests should cover four cases. Opening from the level list with flag 64 and "pId" loads that mask. The color button still shows the foreground popup after startup. Opening from the level list without a "wId" still sets 512 and reads "sId". Flag 32 still reaches the loading call.